The dress-up member float effect adapter imports its dp conversion and date helpers from stale package paths (`common.dp2pxInt`, `util.DateUtils2`, `util.dpToPx`). Those no longer match where the shared helpers live, so it doesn't resolve cleanly. Point it at the consolidated utilities so it builds like the rest of the dress-up mall.

Right now this adapter pulls `dp2pxInt` from `common`, and `DateUtils2` and `dpToPx` from `util`. The surrounding modules are being moved onto one set of helpers: `app.util.dpToPx` for density conversion and `app.util.TimeFormatter` for date formatting. The old scattered packages are probably going away or already diverge. The adapter body calls `dp2pxInt(...)` and `DateUtils2.…`. Rewriting every call site would be noisier and riskier than needed. So I import `app.util.dpToPx as dp2pxInt` and `app.util.TimeFormatter as DateUtils2`, and repoint the plain `util.dpToPx` import to `app.util.dpToPx`, all matching the sibling fragments and adapters.

One thing to check: `dp2pxInt` used to imply an Int result. I need to confirm that `dpToPx` returns a type compatible with the existing layout-param assignments. I also need to confirm that `TimeFormatter` exposes the same member names the adapter calls on `DateUtils2`. Compiling the module is the real test. A quick check that the expiry and date text still renders identically would pin down the formatting behavior.